On Android 8.0 (API 26) and later, the reminder notification posted by RemindServices does not appear. Reminders should show up on those devices just as they do on older ones, under a single stable channel rather than a fresh one created for each notification.

Right now RemindServices builds its notification with NotificationCompat.Builder and passes a channel id of "vtvgo" plus System.currentTimeMillis(). That makes a new id every time, and no channel with that id is ever registered with the NotificationManager. From API 26 onward the system drops notifications whose channel does not exist, so the reminder is silently lost. Even if a channel were registered, timestamped ids would pile up a new channel per reminder in the app's settings.

I'll use one fixed id, "vtvgo", and register a NotificationChannel for it at IMPORTANCE_DEFAULT before building the notification. The registration runs only when Build.VERSION.SDK_INT is 26 or higher, because the class doesn't exist on older versions, and only when notificationManager is non-null. Calling createNotificationChannel again with the same id does nothing harmful, so registering on every reminder is fine. Older versions just ignore the id. To verify, post a reminder on an API 26+ device and check that it shows up and that only one channel appears.